The cancellation flow on the "benefits you will lose" screen is broken. The code that reacts to a loaded retention offer, or to there being no offer, does not match that screen or its view model, so the flow cannot run. When an offer exists, the offer screen should open with the user's cancel reason and free-text reason, and its result should come back. When there is no offer, the cancellation event should be logged with the reason's raw value, or "NO_REASON" if none was chosen.

CancellationFlowHandler reads `getViewModel().reason`, calls `resultLauncher.a(intent, null)` and reads `rawValue` as a field. None of these fit the Kotlin BenefitsYouWillLoseActivity. Its view model keeps the reason in `cancelReason`. The launcher is a private property whose method is `launch`. `rawValue` on SubscriptionCancelReason is probably a Kotlin property, which Java reaches through `getRawValue()`. The fix is to use the real names: `cancelReason`, `launch(intent, null)` and `getRawValue()`. `reasonOther` stays as it is. The null branch that logs "NO_REASON" stays unchanged, so param_2 is never null.

I could add aliases in Kotlin to keep the old names working, but matching the real API is simpler. The same `rawValue` fix is needed in LiteOfferClickListener and BenefitsLoseClickListener. The activity must expose `resultLauncher` to Java, which means making it non-private and adding `@JvmField`.

The activity also stores EXTRA_REASON_OTHER in `subscriptionId` instead of `reasonOther`. That needs fixing, or the handler would forward nothing. A Robolectric test of the paid-plan cancellation should check three things. The offer screen gets EXTRA_OFFER_PAYLOAD, EXTRA_REASON and EXTRA_REASON_OTHER. An accepted offer closes this screen with RESULT_OK. Without an offer, PLAN_CANCELLATION carries the raw reason, or "NO_REASON".